Other code that is being cleaned up expects to call LearnFragment's companion for two things it cannot do today: schedule course reminders under their older name, and fill an "up next" row with a course's title, its first content item's title and a horizontal list of its contents. Without these, those callers don't compile, and the recommended-courses row can't be populated from a CourseDetailsObject.

LearnFragment's companion already has scheduleRecommendedCourseNotifications, but some callers use the older name. Renaming them all would spread further, so I'll add a thin @JvmStatic alias, scheduleCourseNotification, that forwards the same four arguments (fragment, activity, course, recommended course). For the "up next" row I want one static helper that takes the fragment, a CourseDetailsObject, the three views and the row's LinearLayout. The views come in typed as plain View, so I cast them to TextView and RecyclerView inside. That assumes the layout really holds those types; it probably does, but I should check the binding. I'll use the CourseContentAdapter constructor, passing the course id twice, the fragment's catId and catName, the title, 0 and false, and give it a horizontal LinearLayoutManager.

For edge cases, the helper returns early, leaving the row untouched, when the contents are null or empty or when the fragment has no activity. That covers a detached fragment and also keeps contents[0] in range. A null course still yields null title and id values rather than a crash. The row is shown only once it is filled. A test should pin down that the row stays in whatever state it had with empty contents or a detached fragment, and that with contents it becomes visible and shows the course title and the first item's title.